RepositoryLoadContinuation resumes fetchSessionRequestIds with its own continuation passed as the second argument. A suspend function takes its continuation last, so resuming a load hands the wrong values to the repository. The resumed call needs to match the real signature so that session request IDs load correctly after suspension.

Right now invokeSuspend stores the incoming result, sets the high bit of label to mark a resumption, and calls repository.fetchSessionRequestIds(0, this, null). The class comment even says the continuation goes second. On the Kotlin side, SyncPolicy.fetchSessionRequestIds takes numberOfItems: Int and widgetId: String. A compiled suspend function adds the continuation as its last parameter, so the order is int, String, continuation. Passing `this` where widgetId belongs and null where the continuation belongs does not fit that signature. I am pinning the JVM name with @JvmName("fetchSessionRequestIds") on both the interface and RecommendationIdsSessionRepository, so the Java call can bind to it by that name.

The fix is to call fetchSessionRequestIds(0, null, this) and to update the comment so it says the continuation is the last argument. The check for COROUTINE_SUSPENDED and the wrapping in Result2 stay exactly as they are. The sibling continuations are getting similar call-site fixes, and their other call sites probably need a look too. A test should resume this continuation against a fake SyncPolicy. It should check that the fake receives this continuation as its continuation, that the suspend marker is returned without wrapping, and that a completed value comes back wrapped in Result2.